The help-center fragments all track the same two things: whether a fetch is outstanding, and whether to fetch again on resume after a pause cancelled it. Each fragment names these flags differently (mIsLoading, mLoading, mRequestInFlight, mRestartFetch, mFetchOnResume), which makes the shared pause/resume behaviour hard to compare and review. The flags should use one consistent pair of names across all of these fragments, with behaviour unchanged.

In this fragment, fetchData shows the activity's loading view and sets mIsLoading to true, but only when NetworkUtils reports a connection. Both onError and onComplete set it back to false. onPause checks it: if a request is still outstanding, it clears the flag, sets mRefetchOnResume, and dismisses the loading view. mRefetchOnResume already matches the name I want everywhere. mIsLoading is the odd one. It reads like a UI state, but what it really means is "a fetch was started and has not finished". DMPointHelpFragment already calls this mFetchPending, so I am renaming to that instead of inventing something new. I will do the same in ShoppingInstructions, TopUp and DMWallet, and rename their restart or fetch-on-resume flags to mRefetchOnResume.

This is a pure rename. Every read and write of the flag has to move together, or the fragment won't compile. Missing one write in a callback would be worse, since the flag could stay stale and trigger a spurious refetch. The ordering stays as it is. onPause still decides about the refetch before clearing the disposables, so a request that finished before the pause does not trigger a refetch. No new test is really needed. Any existing pause-during-fetch test should still pass: pausing mid-request dismisses the loading view, and resuming fetches exactly once.